The fragment members injectors, ExtraFragmentMembersInjector among them, set each fragment's Android injector through `dagger.android.support.g_2.a`, a helper whose name says nothing. They should use Dagger support's own, clearly named fragment members-injector call instead, so the injection code is readable and tied to a known API.

Right now `inject` casts the incoming object to ExtraFragment, which throws ClassCastException for an instance of another type before any field is touched. It then passes the dispatching injector from `dialogSubcomponent.buildDispatchingInjector()` to `g_2.a`, and only after that are messageService and the other fields assigned. The name `g_2.a` is unclear. It is probably just the setter for the fragment's androidInjector field, but I still need to confirm that it matches Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`.

I'll call that Dagger method directly and add the import. A local wrapper with a better name would only add another layer over the same library call. The call keeps its position, after the cast and before the field assignments, so a throw still leaves the fields unset, and the argument stays the same. The same pattern appears in many sibling injectors, including AppPermissions, Onboarding, Gsm, Home, CallView and the TeldaVio injectors. They all need the same swap. After that I should check whether anything still uses `g_2`. A test should inject an ExtraFragment and assert that its androidInjector is the dispatching injector from the subcomponent and that the other fields are filled. It should also check that a wrong type throws ClassCastException with nothing assigned.